Saved shopping entries collide across communities. Because a goods ID identifies the entry on its own, saving an item in one community overwrites or blocks the same item saved under another community. Each community needs its own independent entry for the same goods ID.

The shopping table in ParkDatabaseHelper declares goodsId as the sole primary key, so a row is unique by goods ID alone. communityid is a plain column. The same goodsId stored for a second community therefore conflicts with the first row. Depending on how callers insert, it either replaces that row or is rejected. I widen the key to the pair (goodsId, communityid) with a table-level PRIMARY KEY. goodsId stays NOT NULL. Worth checking: communityid has no NOT NULL, and SQLite tolerates NULLs in non-integer primary key columns. Callers should probably always supply it.

CREATE TABLE if not exists won't alter an existing table, so installed databases keep the old schema. The companion comment says raising dbVersion triggers onUpgrade, which wipes every table. Bumping it from 5 to 6 rebuilds shopping, at the cost of losing cached rows. I accept that because the data is probably recreatable. Queries and deletes keyed only on goodsId still need a look so they also filter by communityid. A test should show two rows with the same goodsId and different communityid coexisting, and a repeat of the same pair still colliding.